The all-PDF files screen still gets its string constants (its TAG, the fragment tag it uses to find the files list, the pending file path, the sort names used in logging) from a helper named `i0_2` with a method `c`, which sits under the `androidx.lifecycle` package. The other screens and fragments already use `StringDecoder.decode` from `app.image.io` for the same purpose. This one screen should resolve its strings the same way, so the project has a single string helper and does not depend on an unclear class under an androidx package.

Right now the activity imports `androidx.lifecycle.i0_2` and calls `i0_2.c("", "")` throughout. Some calls feed real values. The static `TAG` comes from it. `showFilesFragment` passes the result to `findFragmentByTag`. The `GoToSetEvent` handler sets `pendingFilePath` from one of two calls, depending on `enabled`. `getSortName` returns one of three results, chosen by the sort mode from `SortPreferences`. A log call in the permission callback also concatenates one result with the sort name. Many other calls discard their result and come just before an empty `synchronized (SyncLock.class)` block. These appear in `onResume`, `onEventShare`, `checkStoragePermission`, both storage-result handlers, the permission callback and the handler's message loop.

The problem is consistency and dependency. Other fragments, such as the tab file fragment and the picker search fragment, already call `StringDecoder.decode("", "")` in exactly this pattern. This activity is the odd one out. `i0_2` is an unclear name, placed in a package the project does not own. While the activity relies on it, that class cannot be retired, and readers have two helpers that seem to do the same job.

The fix I want is the narrowest one. I swap the import for `app.image.io.StringDecoder` and replace every `i0_2.c(a, b)` call with `StringDecoder.decode(a, b)`, keeping the same two arguments at every site. I leave the call sites themselves alone, including the ones whose result is discarded and the empty synchronized blocks after them. I could delete the calls that discard their result, or fold the repeated sort-name strings into constants. That would change behaviour I have not checked, though, and the goal here is only to move to the shared helper. The rest of the method bodies stay as they are: the fragment transaction, the permission flow, the handler that polls every 200 ms for `what == 17`, and `getSortName`'s branches.

The edge case that matters is whether `decode` returns exactly what `c` returned for the same arguments. If it does not, `findFragmentByTag` stops matching an already-added fragment. The activity would then create a second files fragment instead of reusing the existing one. `pendingFilePath` would also change, and `TextUtils.isEmpty` checks against it in the denied and legacy-storage paths, so a changed result could flip those branches. `TAG` is public and static, so other code may read it. I still need to look at `StringDecoder.decode` and compare it with `i0_2.c` before I trust that the two are equivalent. I will not assume it from the names.

Beyond this file, I should search the project for any other references to `i0_2`. Once nothing uses it, it can probably go, but only after that search. Callers of `AllPDFActivity.TAG` need no edits as long as the value is unchanged. The import block should not pick up anything else, and the remaining `androidx.fragment` imports are still needed.

For tests, I want the activity to build without any `i0_2` reference. `getSortName` should return the same string as before for mode 0, mode 1 and any other mode. `TAG` should be unchanged. `showFilesFragment`, called twice, should find and reuse the fragment it added the first time rather than add a duplicate. The `GoToSetEvent` handler should store the same `pendingFilePath` for both values of `enabled`. The `logDialogShown` call should still log its prefix joined with the sort name.